Several fragments carry poorly named local variables and parameters, and this makes the code harder to read. In the channel screen, the playing item read from the arguments is called `getPos`, and the item-click parameter is misspelled `postion`. In the playlist screen, locals use the `m` field prefix, and a parameter is named exactly like its type, `BookMarkModel`. The names should follow normal Java conventions so the code reads clearly. Behaviour must stay exactly the same.

In ChannelFragment, the argument fetched under `PodMediaPlayService.POD_PLAYING_ITEM` is a `RssFeedData`, but it is stored as `getPos`. That name suggests a position or a getter, so a reader could take it for an index when it is really the currently playing item. Renaming it to `playingItem` makes the branch that calls `getPodChannel` readable. In the item-click listener, `postion` is a typo. I am fixing it to `position` in the signature, in the bounds check `arr.size() > position`, and in the `startPodCastPlay` call. Renaming the parameter inside an anonymous override does not affect the interface contract. The comparison and the log message stay as they are.

The same cleanup applies in BookMarkFragment. There, `mTvHeader` and `mRlHeader` are locals, but the `m` prefix marks them as fields, so they become `tvHeader` and `rlHeader`. The parameter `BookMarkModel` shadows its own type name, which makes `BookMarkModel.realmGet$...` read like a static call. Lowercasing it to `bookMarkModel` in `onItemClick`, `onAllPlayClick` and `onAllPlay` removes that confusion. Every use inside each method body has to be renamed consistently, including the loop over the bookmark array, or the code will not compile. This is a pure rename with no logic change. Other files in the same sweep probably need the same check. A successful compile plus the existing behaviour, such as playback starting on an item click and bookmark lists opening, is the only thing worth confirming.